The preference-access helpers used by the mission reminder code have names that do not say what they return, which makes last-shown-time handling hard to read and review. They should have names that plainly say they return the preferences store and its editor. Every caller should use those names, and behaviour must stay exactly the same.

In LastShownStore, getLastShownTime returns Long.MAX_VALUE for guest sessions. Otherwise it reads a long under a per-user key built by PathBuilder.userKey, with Long.MAX_VALUE as the default. It gets the reader through CollectionFieldLookup.lookupOf(this.prefs). setLastShownTime skips guests, gets an editor from ArgChecks.editorOf(this.prefs), puts the long and commits. Neither helper name says "preferences". A reader has to guess that one gives the readable prefs. I am renaming them to getPrefs and getEditor. I am not wrapping them in new accessors on the store, because the helpers are shared and a rename keeps every call site aligned.

This is a pure rename, so the helper declarations and every caller must change together. MissionNuxController, for one, calls the reader helper several times in maybeShowMissions. Any leftover reference will fail to compile, so a full build is the real check. Tests should pin down that behaviour is unchanged. Guests always get Long.MAX_VALUE and are never written. A missing value still defaults to Long.MAX_VALUE. A set value is committed under the dialog key.